The blur screen's setup code uses local names that say nothing useful. Two layout-param objects in the slot-resize branch are called frameParams1 and frameParams2, and neither name says which view each one sizes. The photo URIs are called selectedUri and selectedUri2 in two methods, which reads like "the selection" rather than "the first and second photo". This makes the resize branch and the photo-loading code easy to misread. Please rename these locals so they say what they refer to. Behaviour must not change. The photo picker code elsewhere has the same problem and should get the same treatment.

In the resize branch, the slot's photo view gets a LinearLayout.LayoutParams of screenWidth by MATCH_PARENT. Its parent and grandparent each get a FrameLayout.LayoutParams with the same size. The grandparent's object is frameParams1 and the parent's is frameParams2. The numbering runs opposite to the order the calls are made in, and it doesn't say which level of the hierarchy each object belongs to. So the reader has to check which one goes with getParent() and which with getParent().getParent().

I'll name them by their target: parentParams for the photo view's direct parent, and scrollParams for the grandparent. The grandparent is probably the scroll container that lets a wider-than-screen photo pan. I'll confirm that in the slot layout XML before settling on the name. If it isn't a scroll view, a neutral name such as grandparentParams is the honest choice. I considered collapsing both into one shared params object, since the values are identical. I'm not doing that, because sharing one LayoutParams instance between two views is a behaviour change, and this is meant to be a pure rename. Sizes and the order of the setLayoutParams calls stay exactly as they are.

In loadPhotos, selectedUris.get(0) goes into selectedUri and selectedUris.get(1) into selectedUri2. The first is used in several places: the bounds-only decode that computes targetWidth and targetHeight, the Glide blur request with BlurTransformation, and the BlurImageTarget for slot 0. The second goes to Glide and to BlurThumbnailLoader for slot 1. Calling them firstUri and secondUri matches the index and the slot they feed. It also matches the existing comments, which already speak of "the first photo" and "the second photo".

onCreate uses the same two names when filling selectedUris, so I'll rename them there too. That keeps the two methods consistent. These are locals in separate scopes, so there's no shadowing or field clash to worry about. I'll still grep the class to make sure no field or lambda captures these names.

While there, I notice both URIs in onCreate are built from pathArray[0]. After the rename that reads plainly as "secondUri comes from the first path". Whether that's intended needs its own look, and I'm keeping it out of this rename so the change stays behaviour-neutral. The companion cleanup in PhotoEditActivity follows the same idea. intentGALLERY and intentPICK become getContentIntent and pickIntent, named after the ACTION_GET_CONTENT and ACTION_PICK intents they hold. The chooser wiring and the 180-based request code stay as they are.

No test can tell a rename apart from the old code; the checks are that it compiles and behaves the same. A useful check is still to open the blur screen with a resize-triggering photo. Slot 0 should show the blurred image at the computed size and slot 1 the plain image. The resized slot should keep screenWidth on all three views. On the edit screen, the chooser should still offer both the get-content and pick options.